Several UI texts call String.toLowerCase() and toUpperCase() without a locale, and Kotlin now deprecates these, so the build gives warnings. Ingredient warnings, other-info rows, the discover title and club benefit titles should use the non-deprecated case conversion and still look the same as they do now.

IngredientWarningAdapter's bindViewHolder takes item?.description, lowercases it with the deprecated toLowerCase(), then calls capitalize(). A null item or description still gives "", so a reused row never keeps old text. toLowerCase() with no argument uses the default locale. The plain lowercase() uses the invariant root locale, so swapping to it quietly changes the output for users in locales such as Turkish. To keep today's result, I pass Locale.getDefault() to lowercase() and import java.util.Locale. I leave capitalize() as it is. It is also deprecated, but changing it is a separate cleanup.

The same change belongs in OtherInfoAdapter, in DiscoverFragment's getToolbarTitle, and for the uppercase title in ClubFeelBenefitsAvailableSliderAdapter. The null-to-"" fallback in both adapters stays as it is. A test should check that "COTTON" shows "Cotton", that a null item or description shows "", and, with the default locale set to Turkish, that dotted and dotless i come out the same as they do now.